The classroom ethnicity/gender audit screen has two problems when building its table. First, when the chosen year and semester match no classes, pressing OK still runs the table-building and count-updating steps on an empty class list instead of skipping them cleanly. Second, the "Unknown" placeholder rows are all stamped with a single school number, the school of whichever class happened to be read last. When classes span several schools, the unknown rows for every school but one are missing or mislabelled. Each school in the result should get its own full set of "Unknown" rows.

At present the OK handler calls create_classtea_vector, saves the year preference, and then always calls createCompleteTableVector and updateTableCounts. The comment says that when no classes are found classteaV stays null and createCompleteTableVector does nothing. Even so, updateTableCounts runs anyway, and that path depends on an empty-result case being tolerated deep inside other code. I want to put a guard in the handler itself: only build and count when classteaV is non-null and has at least one element. saveinput should still run regardless, so the year preference is kept even when nothing matches.

The second problem is in createCompleteTableVector. While it loops over the classes, schnumberS is overwritten on each pass. After the loop, the block that appends the "Unknown" rows (four semesters' worth when userSemeS is "ALL", otherwise one) reuses whatever value schnumberS holds at that point. So every unknown row carries the last class's school. The existing comment even admits this. For a teacher list that crosses schools, the counts for unknown teachers in the other schools have nowhere to land.

I considered a few fixes. I could collect the distinct schools from classteaV up front, or query them separately. Instead, I'll gather each trimmed schnumberS into a local Vector during the existing class loop, skipping duplicates with contains. Then I'll wrap the whole unknown-row generation, both the ALL branch and the single-semester branch, in a loop over that vector, setting schnumberS from it each time. This reuses the value the loop already normalises, adds no extra query, and keeps insertion order, so schools appear in the order first seen. One edge case matters: a blank school number is collected too, because the code turns a null into "" before trimming. If classes have no school, they still get one set of unknown rows with an empty school, which matches today's single-set behaviour. The number of unknown rows now scales with the number of schools, so I'll update the row-count comment to say the rows are per school.

To test this, use classes from two schools and check that the table has one full set of unknown rows for each school, each tagged with the right school number, and that updateTableCounts places unknown-teacher counts into the matching school's row. That last part depends on how updateTableCounts matches rows, which I still need to check. A second test should confirm that a year/semester with no classes skips both building and counting without an error, while still saving the year.